When a series has more than one group, the points table shows every team under one heading labelled with the first group's name. For a tournament with Group A and Group B, New Zealand and England appear under "Group A" next to India and Australia. Each group should get its own heading row followed by only its own teams, in the order the groups arrive.

In PointsTableFragment, when the JSON has a "group" object, the code calls setgroupObject once and creates one teamDetails list before looping over the group keys. Every key's teams go into that single list. After the loop, that one groupsObject goes into groups, so groups always holds exactly one entry. The header row takes its label from the first key, which explains the merged table. The rendering loop already walks getGroups() and writes a header per group. So the fix belongs in parsing: move the setgroupObject call and the fresh teamDetails list inside the per-key loop, and attach the list and add the object to groups at the end of each pass. A group with an empty team array still gets its own entry with an empty list. I also need to correct the comments that describe the single-entry behaviour.

Checking with contains() is too loose for this bug. The test should assert the full table text: the "Group A" heading with its captions, India and Australia, then a "Group B" heading with its captions, then New Zealand and England, in that exact order.